The screen-width field on the global app controller is named `marginTop`, and the last-seen display-height field is named `marginRight`. Neither name says what the field holds, so code that sizes views to the screen width reads as if it used a margin. The fields should be renamed so readers can trust each use.

In this guide page, `onShow` sizes the ImageView with `globals.marginTop` as its width and `globals.screenHeight - bottomOffset` as its height. It then scales the bitmap with `scaleTo(globals.marginTop, globals.screenHeight)`. Read literally, that sizes an image by a top margin. Other call sites only make sense if `marginTop` holds the screen width: the popup in AppController is built as `marginTop` by `screenHeight`, and TrendPanel checks the legend against `marginTop`. Likewise, LayoutBase's `marginRight` stores the last `heightPixels`. Renaming the fields to `screenWidth` and `displayHeight` fixes the meaning everywhere and changes no values.

I am making this a pure rename, with no new accessor, so that behaviour stays identical. Every reader has to move with it: AdvertView, AppController, TrendTouchListener, HtscNewHqLandHistoryActivity, TrendPanel, LayoutBase, and wherever the fields are assigned, which still needs a look. A full build is the main check that no reference to the old names is left. A test could confirm that the guide image still fills the screen width and still scales the bitmap to the full `screenHeight`.